Across the Robolectric tests, every check that a tap opened a particular screen is written out by hand: fetch the next started intent, then compare its class name. Some tests poll for it and some don't. I want one consistent way to assert "this screen was started and here is its intent", so these tests read uniformly and fail clearly.

Today, in the common-location test, each navigation step calls shadowOf on the activity to get the next started intent, then asserts that the component's class name matches SetCommonLocationActivity or EditCommonLocationActivity. Other tests repeat the same pair of lines. A few, such as the delete-account and launcher tests, wrap the lookup in TestAccount.waitFor because the start happens asynchronously, and the rest don't. That split means a test that checks synchronously could break later if a screen begins starting its next activity off the main path. If no intent was started, the code dereferences a null intent, which gives an unhelpful failure.

I'll add a helper on TestAccount that takes the activity and the expected class, waits for a started intent, asserts the class and returns the intent. Callers keep using the returned intent for their extras, for example INTENT_DATA on the edit intent. Because the helper probably waits, the callers have to allow exceptions, so some test methods gain a throws clause. Any test file left with no use of shadowOf should drop that import. The existing extras checks should still pass.